TeachingActivity's pull-to-refresh and load-more handling talks to SmartRefreshLayout through cryptic single-letter names such as a, a_, g, u, v, j and d. Nobody can tell from reading it which call registers a listener, which ends a refresh and which marks the list as exhausted, and it probably does not line up with the library's documented API. The video list should keep behaving exactly as it does now, but be written against the library's readable public interface so it is maintainable. The same cleanup is wanted across the other list screens that use this layout.

Right now initRefreshLayout calls refreshLayout.a(...) twice. One call passes a d with an a_(j) method that reloads page 1 through loadVideos(1, 0). The other passes a com.scwang.smartrefresh.layout.b.b with an a(j) method that calls loadVideos(++pageNo, 1). The request callbacks then call g() when a page has fewer than 10 items or comes back empty. On completion they call u(true) when loadType is 0 and v(true) otherwise. Because both listener registrations share the same overloaded name, it is unclear what each one does. I work out the meaning from the call sites. g is the no-more-data signal, u ends a refresh and v ends a load-more. VoteCompetitionDetailActivity uses y and x for what look like the same two finish calls, so these letters are not reliable, and I want the real names everywhere.

I'm mapping each call one-for-one to the named API and leaving the behaviour alone. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener. For completion it means finishLoadMoreWithNoMoreData, finishRefresh(true) and finishLoadMore(true). The paging logic stays as it is: the pre-increment of pageNo, stepping it back on an empty page when it is above 1, and the size below 10 check. I keep the fully qualified OnLoadMoreListener so the imports change only in the RefreshLayout and OnRefreshListener lines. VoteTeamActivity, ThreeFragment and VoteCompetitionDetailActivity need the same conversion. ThreeFragment and VoteCompetitionDetailActivity also swap the annotation for NonNull.

A test should pin down four things. A pull-to-refresh requests page 1 and ends the refresh animation. A load-more with fewer than 10 items leaves the footer in the no-more-data state. An empty page leaves pageNo where it was before the increment. The load-more path always finishes its animation on completion.